The saved files panel lets me open, rename and delete a file, but I cannot share one from there. I want each file card to offer a share action that sends that file's picture out, so I don't have to open the file first.

Right now `RecentFilesSection` gives `FileListContent` three callbacks: open, rename (passed as `onFileDelete`) and delete (on long press). `FileGridItem` hands its `onDelete` to the card title's click. There is no path from the card to a share event, and the card's end icon has nothing to call. I'll thread an `onFileShare` callback through `FileListContent` into `FileGridItem` as `onShare`, and from there into the title composable. Both new parameters default to no-ops, so other callers keep compiling. In this file I wire it to `FileCallbackAdapter(onEvent)`. That probably turns a `FileInfo` into `EditorAction.ShareAction.ShareFile`. I still need to check that it sends exactly that action.

The reducer should leave state unchanged for `ShareFile` and emit `BoardAction.ShareFile(file)`, so the actual sharing happens as a side effect. That handler still needs a look. The title composable is hidden with alpha 0 while a file is being edited. I should check whether its share icon can still be tapped then. A test should confirm three things. Tapping the share icon dispatches `ShareFile` with that card's file, and triggers neither rename nor delete. The reducer returns the same state with a single `BoardAction.ShareFile` effect.